Many of our Robolectric UI tests need to let a ViewPager, tab switch or sliding menu finish animating. Each test does this with its own copy of the same few lines: advance the main looper 16 ms, then draw the activity's decor view into a fresh bitmap. Only the money tests share this step, through a package-private helper that other packages cannot reach. I want one shared "advance one drawn frame" step that every test can call, including the chat tests, so the copies stop drifting and the tests are shorter to read.

Right now the chat test turns its pager in two places, once to the 圈子 tab and once to the 消息 page, with the same inline loop body. Each time it saves the decor view of `main` up front. Inside `waitFor` it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, then draws that view onto a `Canvas` over an ARGB_8888 bitmap the size of the window. The same sequence appears in ExhibitionApplyTest, MarketBrowseTest, PhotographerTest, AccountTest, VideoTest and LiveTabTest. The money helpers already have it as `frame(Activity)`, but that sits in a package-private class, so the other packages copy it instead.

I want to move `frame(Activity)` out of `Money` into the shared test base, so that every test reaches it without a qualifier. ChatTest extends CircleTestBase, and the others extend AppTestBase, so the helper has to be visible through both. That probably means AppTestBase, if CircleTestBase extends it, but I still need to check. I keep the body exactly as it is: idle 16 ms first, then fetch the decor view and draw it. The loops keep their own stop conditions: `waitFor` predicates, a bound of 30 iterations, or a bound of 60 iterations together with a check on the pager or menu state. I don't want to turn it into an "animate until settled" helper, because each caller's stop condition is different.

One small difference: the current code reads the decor view once, before the loop. The helper reads it again on every call. For a single activity that is the same view, so behaviour should not change.

After the calls are swapped in, ChatTest no longer uses `Bitmap`, `Canvas`, `Looper` or `Duration`. I'll drop those imports. I'll also remove any others that no longer have a user in the file, which probably includes `EMClient`, `RuntimeEnvironment`, `Map` and the `AppTestBase` import; I need to confirm each one with the compiler. The other test files need the same cleanup, and `Money` loses its copy of `frame`. This is a test-only refactor, so the check is simple: every existing pager, tab and sliding-menu test should still reach its visible target within its current bounds.